When a user presses the search key on the course picker while adding a video, the course list can end up showing duplicate rows. Pressing search should list the courses again exactly once, so the user sees each course a single time before picking one.

The video-adding test currently opens the course picker through onClickCourse and takes the second entry with pick(add, 1). It never touches the search field, so nothing checks what happens to the list when the search action runs. A second fetch probably adds its rows onto the existing ones instead of replacing them. The Exams tests go the same way: they type two keystrokes into searchBatch before either reply is handled and expect the matching row only once. That suggests the fix belongs in how list replies are applied, not in the test.

I want the test to open the VideoDataSelection screen and wait for batchListRV to hold more than one row. Then it records that count and fires IME_ACTION_SEARCH on the search EditText. It should wait until the count equals the recorded number, tap row 1, and go back to the add screen. This pins the property that matters: the rows are replaced, not added twice. Picking afterward also checks the screen still works.